The 2021 agreement-adjustment routine has two defects. It can crash with a null pointer error on a row whose debit account is empty, when the extra CPF/CNPJ check for account 218810199 runs and the credit account does not match. It also undercounts parent accounts that did not exist in the previous data: when several new leaves fall under the same parent, the parent keeps only the last leaf's totals instead of their sum. The routine also leaves a database statement open on each pass. Rows with a missing debit should be handled without error, new parents should total all of their leaves, and statements should be released.

In the CPF/CNPJ selection chain, the branch for IPO, IPE and PGE types evaluates `id_credito.equals("218810199") || id_debito.equals("218810199")` without the `contasNaoNulas` guard that the other branches use. The comment above notes that `id_credito` is non-null at this point, but `id_debito` may be null. So when the credit id does not match, the call on `id_debito` throws. I will flip that comparison to `"218810199".equals(id_debito)`. A null debit then just fails the test and the chain continues to the later branches. I prefer this to adding `contasNaoNulas` to the condition, because that would also skip a row whose credit is 218810199 and whose debit is null, and such a row should still match. I will also adjust the comment so it no longer names `.equals`.

In the parent roll-up, when `acumular` is true and `mapaAnterior` has no entry for the parent code, the code does `mapaContabil.put(mm.getCodigoContabil(), mm)`. The first new leaf under a new parent stores its sums, and the second leaf replaces them. I will first look in `mapaContabil`. If a parent object is already there, I add the leaf into it with `MovimentoMensal_.acumular(..., Global.exercicio, "A")`, the same call the existing-parent path uses. Otherwise I store `mm` as before. The path where the parent exists in `mapaAnterior` stays as it is. The comment should say that the sums now add up across leaves.

I will also close `ps` at the end of the block where it is used, so each iteration releases it.

Tests should cover three cases. First, a row with CPF_CNPJ_EXTRA set, type IPO, a non-matching credit and a null debit must not throw. Second, a row with a null debit and credit 218810199 must still take ID_TIPO_EXTRA. Third, two new leaves under a parent that is absent from `mapaAnterior` must give that parent the sum of both leaves.